Building a simple template notification from resource IDs is broken: the overload that takes a large icon resource ID never returns a notification, and the content text the caller passes is ignored. It should produce a notification with the given large icon, small icon, title and text, like the Bitmap-based overload does.

The int-based createSimpleTemplateNotification forwards to createSimpleTemplateNotification(context, largeIconId, smallIconId, contentTitle, null). With an int, an int, a String and a null, that call resolves back to the same method. So it recurses until the stack overflows. Even if it resolved elsewhere, it would drop contentText and pass null instead. The Bitmap overload already does the real work, so I'll delegate to it rather than build a second notification path. I'll turn largeIconId into a Bitmap with BitmapFactory.decodeResource on the context's resources. Then I'll pass smallIconId, contentTitle and the real contentText, with null for the Bitmap overload's last parameter, which is probably the PendingIntent.

One edge case: decodeResource returns null for resources that aren't bitmaps, such as vector drawables. The Bitmap overload would then get a null large icon, and I still need to check how it handles that. A test should call the resource-ID overload, expect a notification back with no StackOverflowError, and check that the title and text are set.